The listener fields in BasicActivity have misleading names. getResultCallbackListener, getEditorMediaListener, getPermissionsInterceptListener and getPermissionDescriptionListener read like getter calls, and geSelectFilterListener looks like a typo. The permission description code names its paddings paddingSize and paddingSize1, which hides which one is horizontal and which is vertical. fetchAllData stores lifecycleScope in a local variable that adds nothing. The class should read plainly without changing any behaviour: the picker and camera flows must be configured exactly as they are now, and the description text must look and sit the same.

BasicActivity holds several private vals that it passes to the picture selector builders in the gallery and camera entry points. These are a result callback, an editor listener, a permissions intercept listener, a permission description listener and a select filter. Each name starts with a "get" prefix, or "ge" in the select filter's case. That makes them look like accessor functions, and the filter's name looks misspelled. None of them is a function. They are plain object instances. I want to drop the prefix so each name says what the object is: resultCallbackListener, editorMediaListener, permissionsInterceptListener, permissionDescriptionListener and selectFilterListener.

Renaming a private member in Kotlin is local to the class, so the call sites I have to update are the builder chains. The gallery chain wires editorMediaListener, permissionDescriptionListener, permissionsInterceptListener, selectFilterListener and resultCallbackListener. clickCamera wires permissionDescriptionListener, permissionsInterceptListener and resultCallbackListener. selectFilterListener is declared after the method that uses it. That works for a property read at call time, and the rename does not change it. I should still check whether subclasses or other code use these names in reflection or string form. That seems unlikely for private vals, but it needs a look.

Inside onPermissionDescription the code converts 10f and 15f dp to pixels, using intermediate names density and paddingValue, then stores the results as paddingSize and paddingSize1. From setPadding(left, top, right, bottom), the 10dp value goes left and right and the 15dp value goes top and bottom. So I rename them horizontalPadding and verticalPadding and pass the dp literals directly. The side margins on the constraint params reuse the 10dp value, and the existing comment already says they equal the horizontal padding. Using horizontalPadding there makes that link plain in the code.

The values must not shift. horizontalPadding must be the 10f conversion and verticalPadding the 15f one. If I swapped them, the text would look different but still compile, so I need to check the order carefully. The tag, the text size, the colour and the topToTop constraint stay as they are. onDismiss looks the view up by TAG_DESCRIPTION_VIEW, and I am not touching that constant.

In fetchAllData, the local `val scope = lifecycleScope` gives no benefit. Calling lifecycleScope.launch(Dispatchers.Default) directly does the same thing, because the local held the same scope. The comment saying the scope is cancelled when the screen is destroyed still applies to lifecycleScope. The async and await sequence inside stays the same.

There is no logic to test here. The useful checks are that the project compiles and that the gallery and camera flows still deliver results through the same callback. The filter must still reject files over the 10 MB limit. The permission description text must keep the same padding and margins, with 10dp on the sides and 15dp above and below. A quick manual run of the permission prompt, or a UI test that checks the description view's padding and margins, would confirm it.